The constructor of LabeledIconPanel places its label and content using bare integer literals (18, 0, 1) for anchor and fill. Readers cannot tell what layout those numbers mean. The values should read as the named Swing constants they stand for, with layout behaviour unchanged.

Right now the constructor adds the label and the content panel with GridConstraints built from raw integers. Anchor 18 and fill values 0 and 1 are opaque unless you remember the AWT constant table. In GridBagConstraints, 18 is NORTHWEST, 0 for fill is NONE and 1 is BOTH. So the label is pinned top-left without stretching, and the content is pinned top-left and fills both directions. I'll replace the literals with those named constants and import java.awt.GridBagConstraints. This probably assumes GridConstraints interprets anchor and fill the same way GridBagConstraints does, which I should check in its definition.

The values compile to the same integers, so behaviour doesn't change, and the grid positions, weights and insets stay as they are. I'm leaving the nearby setHorizontalTextPosition(4) alone for now, since I'm not sure which constant it maps to. No test is really needed beyond the code still compiling and the panel laying out as before.